When the user leaves the QQ authorization screen before ConfigUtil.qq_flag is set, its background thread keeps polling indefinitely and then tries to open the web view for a screen that no longer exists. Once the screen is closing, that polling and any follow-up should stop.

At present the background thread in AuthorizationAct spins in a while loop on ConfigUtil.qq_flag == null. Each round it sleeps 1500 ms, rebuilds the OAuth object and urll, and only logs an interrupt. When the flag finally becomes non-null it posts a Message to hand so that initWebView runs on the UI thread. The loop has no way to end other than the flag being set. If the user backs out first, the thread lives on. It can keep the Activity alive and may later try to build a web view for a dead screen.

Since the loop already polls, the least invasive fix is to also check isFinishing() in its condition. After the loop, if isFinishing() is true, I return before building and sending the message. I am not relying on interrupts, because the catch block swallows them. A test should pin down two things: finishing the Activity while qq_flag is null ends the thread without posting to hand, and a set flag still leads to initWebView.